On the test screen, a first question whose option, question or instruction part is marked "default" (meaning it has no image) breaks the page. The app still tries to load an image for it, and the instruction image does not appear. Other problems on the same screen:

- The question-grid dialog scrolls to the wrong cell once the current section does not start at question zero.
- After ending the test or leaving for the category list, Back returns to the finished test.
- A failed screenshot share fails silently.

Each of these should behave sensibly.

When the dashboard shows the first question, it loads three images one after another: the question, the option and the instruction. For each, it calls `Cryptography.getImagedata` on `filepath` plus the name from the parsed config, decodes the bytes with `BitmapFactory` and sets the result on `img`, `img1` and `instruction`. The config uses the literal name "default" for a part that has no picture. The code never checks for it, so it asks for a file called "default". That read probably throws. Control then probably leaves the sequence, so every image after the failing one stays empty, and the `lastinstruction`/`lastpassage` assignments that follow are probably skipped too. This matches the symptom: an option of "default" loses the instruction image as well.

I'll wrap each of the three loads in its own check that the name is not "default", compared with `equalsIgnoreCase` so case does not matter. That way a missing part only skips its own view. I'll keep the three blocks separate rather than catching per image. A missing image is a normal, declared state and should not be treated as an error, and the explicit check keeps real decode failures from being hidden. `lastinstruction` is still assigned the raw value afterwards, so "default" can end up there; its later uses probably need a look. A null name would still fail on the comparison, as it effectively does now. The review screen has the same three-image load and needs the same guard so both screens agree.

The grid dialog calls `smoothScrollToPosition(currentQue)`, but `currentQue` is an absolute question index. If the grid holds only the current section's questions, with cells starting at `startQue`, that position overshoots for every section after the first. I'll scroll to `currentQue - startQue`. I'm inferring how the adapter is indexed, so I should confirm that its position 0 corresponds to `startQue`.

Navigation is the next issue. After starting `Result` with the test name, sections and section indexes, the dashboard stays on the back stack, so Back from the result reopens a test that has already ended. The same happens when the user confirms going to `Listcategories`. In both places I'll call `finish()` right after `startActivity`. The review screen's jump to the category list gets the same fix.

In the share handler, the catch block is empty, so any failure in capturing or sending the screenshot disappears. I'll show the same "Unable to share..." toast that the review screen already uses elsewhere. The question reload after it still runs whether or not sharing worked.

Tests should rewrite a set's config so the first question's option is "default", encrypt it and start the dashboard. They should assert that the question image and the instruction image are present and the option image view is empty. The time-expired path should also check that the dashboard is finishing once `Result` has been opened, so Back cannot return to the test.